The playlist controller tracks the position the next start should use in a field called `index2`, exposed to subclasses as `getIndex2()`. The name says nothing about what the value means, so readers must rely on a Chinese inline note and a Javadoc comment to understand it. The same opaque name leaks into the debug dump helpers and into subclasses, including the Kotlin scheduler. I want the field and its protected accessor named for what they hold, the upcoming index, with comments updated to match. Playback behaviour and dump output should not change at all.

Today `PlaylistController` keeps a private `int index2`, which is -1 until `loadItems` or `advance` sets it, and which every started event moves one past the started item. Many paths write it. In `loadItems` it becomes 0 when a limit is set, otherwise the index of `lastSelectedKey` or 0, and otherwise `(index + 1) % items.size()`. The previous and next methods set it to the wrapped neighbour of the current priority. `advance` uses it as `deltaBegin` when it is not -1, and it rewrites it when `startMode` is 2. `incrementIndex` bumps it and wraps at `items.size()`. The item-event handlers compare it against `current.priority` and `next.priority`. When `ok` is lost while the current item is in state 4, it is set back to `current.priority`. The protected `getIndex2()` is read by the dump routine, which marks that slot with `[#]`, and also by subclasses.

The problem is purely the name. The value is "the index the next start will use", and the code already describes it that way in the Javadoc and in the Chinese note on the getter. Yet every comparison such as `current.priority == index2` reads as if some second index existed. `nextIndex` says what it is. It also matches how the Kotlin `LitePlayScheduler` already refers to it in its dump, where it copies the value into a local called `nextIndex`.

I considered keeping the field and adding a better-named getter alongside `getIndex2()`. That would leave two names for one concept and keep the confusing one inside the class, where most of the reads and writes happen. A straight rename of both the field and the accessor to `getNextIndex()` is cleaner. The getter is protected, so the only callers are subclasses and classes in the same package, and I can update them together with this change.

Every write and comparison must keep its exact expression; only the identifier changes. In this class the dump method declares a local `int index2 = getIndex2()` that shadows the field. I will rename that local to `nextIndex` as well, so the shadowing stays intentional and the `[#]` check still compares the local. The comments that mention `index2` need updating too: the one above the `deltaBegin` search, the "one full pass" note before `handleEnd("play-end")`, and the "skip past a failed item" note. I will leave the Chinese notes' meaning alone and only swap the name inside them.

Outside this file, the Kotlin scheduler reads the value through property syntax as `index2`. With the accessor renamed, Kotlin exposes it as `nextIndex`. The line there then becomes `val nextIndex = nextIndex`, a local that shares its name with the inherited property. I need to check that this resolves to the inherited property and compiles cleanly. If it does not, I can qualify it with `this.` or rename the local. The comment there about `[#]` should also switch to the new name. Any other subclass or caller of `getIndex2()` elsewhere in the project still needs a search.

Since nothing observable should change, tests should pin down that behaviour. After `loadItems` with and without a limit, the next-start index should equal what it was before the rename. Previous and next navigation should still wrap correctly at both ends. `incrementIndex` should still wrap to 0 and update `lastSelectedKey`. Both dump methods should still put `[+]`, `[-]` and `[#]` on the same rows. A full build that includes the Kotlin sources is the main check that no reference was missed.